The class under app.session named AppDatabaseHolder really holds the signed-in user, yet it shares its name with the chat-message database accessor in storage. That makes callers hard to read and easy to mix up. The advice list's vaguely named `utils` network helper has the same problem. Both should get clear names, with no change in behaviour.

In the refresh listener, the registration-token callback gets the user id from AppDatabaseHolder.getInstance(activity).getUserId(). ChatFragment uses both app.session.AppDatabaseHolder and storage.AppDatabaseHolder side by side, one for the user id and one to insert and query chat rows, and keeps the first in a field called repository. Kind 7 checks the network through AdviceListFragment's `utils` field. None of these names say what the thing does. I'll rename the session holder to Session. The chat DAO becomes ChatMessageDao, and the advice fragment's field becomes `connectivity`. This is a plain rename, not a wrapper or alias, because an alias would keep the ambiguous name around.

Every caller has to move in the same step, or the build breaks: AnswerActivity, ChatFragment, AdviceListFragment, the database's accessor method, and the Robolectric tests MainScreenTest and AccountsTest. Any remaining references probably still need a search. Behaviour stays the same: the same getInstance, getUserId and setUser calls, and the same URLs and arguments. The existing tests that check getUserId after an account switch should still pass with only the names changed.